Several public methods and constructors of MultiplexHandler still use placeholder parameter names such as i, z, str and str2. A caller reading the signatures cannot tell what an int stands for in the constructors, getElement, setInputFocus or attachInputClient, or which string is the header name and which is the value in addHeader. One doc comment also refers to the unnamed i in its example. The parameters should carry names that say what they mean, and the comments should use those names, so the class is easier to use and review. Behaviour must not change.

Today the class takes several arguments whose names say nothing. The int-only constructor stores i into the kind field and switches on it to pick a payload type: HashSet for 9, SparseArray for 13, and so on. The (Object, int) constructor stores obj as payload and i as kind. addHeader trims str, canonicalizes it through Headers.canonicalName, trims str2, and appends the value to the list for that name in the builder's map. getElement reads i as an index into a TableVector. setInputFocus takes an int and a boolean z. attachInputClient takes an int i that becomes the id in a FRAMEWORK_CLIENT TaggedValue.

Nothing here is broken at runtime. The cost is readability. In setInputFocus the boolean picks between VIRTUAL_DISPLAY_PLATFORM_VIEW and PHYSICAL_DISPLAY_PLATFORM_VIEW, and the int is the platform view id carried in that TaggedValue. So usesVirtualDisplay and platformViewId describe them exactly. In attachInputClient the int is the framework client id, so I'll call it client. In addHeader the two strings are the raw name and the raw value before trimming, so rawName and rawValue work. The trimmed local, now called trim, becomes value. That lets me drop the `(String) trim` cast when it goes into the collection, because the local is already declared as String. getElement's int becomes index, and the doc example changes to say "index 3" to match.

I'll keep this to parameter and local names only. The comments in setInputFocus and attachInputClient mention plugin fields i and j, the pending-restart flag and the field cleared on the physical path. Those belong to k, not to this method, so I leave them alone. Once the parameter is no longer called i, a reader can no longer confuse it with that field. The (int, boolean) constructor never reads its boolean, and its purpose is unclear from the body. I'd rather keep z than guess a name that might mislead.

The one real risk is shadowing. Naming a constructor parameter kind or payload shadows the field of the same name. The existing code already writes this.kind and this.payload, so each assignment still targets the field. The switch in the int constructor reads the parameter, which holds the same value just stored, so case selection is unchanged. In the (Object payload, int kind) constructor both assignments must keep their this. prefix, or they become self-assignments that leave the fields at their defaults. I'll check each of them.

No callers need to change, because Java parameter names are not part of the call site. I also want to confirm that nothing reads these names reflectively. That seems unlikely, but I still need to look. The cast removal in addHeader is type-neutral because the collection is raw and value is a String.

For tests, the goal is to pin down that behaviour is identical. addHeader should trim and canonicalize the name, trim the value, and on a repeated name append a second value after the first rather than replace it. getElement should return TableEntry.EMPTY when index equals length, and read position 28 for index 3, elementSize 4 and offset 16. All three constructors that take kind should leave the kind field equal to the argument. The (Object, int) one should also leave payload equal to the object passed in, which would catch a missing this. prefix.